The shared mood test helpers give unreliable answers about which screen was opened. Robolectric keeps a single list of started screens for all activities, so an intent left over from an earlier step can be read as the result of a later one. An intent with no component makes the check crash instead of failing cleanly. Tapping a dialog button does nothing visible because its listener waits on the main looper. Tests need reliable checks for screens started normally or for a result, and dialog button taps whose effects have already happened.

Today `started` pops the next intent from `shadowOf(from).getNextStartedActivity()` and compares its class name with the expected screen. It reads the name through `next.getComponent()` without checking for null, so an implicit intent throws instead of giving a readable assertion failure. `pick` taps the view, waits until `peekNextStartedActivityForResult()` returns something, pops that entry and checks for `MatisseActivity` inline. Neither helper clears what remains in the list. Because Robolectric keeps one list across activities, with the newest entry first, any screen an earlier step started and never consumed is still there. A later check can then see it.

So every check that inspects the list should also drain it. I'll add a helper that keeps calling `getNextStartedActivity` and `getNextStartedActivityForResult` until each returns null. `started` calls it right after popping its entry, so it still reads the newest intent and then clears the rest. A matching `startedForResult` does the same for intents started for a result, returning `ShadowActivity.IntentForResult` so callers can answer it with `receiveResult`. `pick` drains the list before the tap, so its wait cannot be satisfied by a stale entry. It then relies on `startedForResult`, which removes the inline assertion. I'll also guard the null component in `started`, so an implicit intent compares as null and fails cleanly.

Dialog buttons are a separate problem. The support `AlertDialog` passes its click on through the main looper, so `performClick` alone leaves the listener unrun. A `tap(dialog, which)` helper clicks and then idles `Looper.getMainLooper()`. The money tests' `press` helper uses `TestEnv.settle()` for the same purpose. Idling only the main looper is the narrower step and is probably enough here. Whether one shared helper should serve both still needs a look.

Edge cases: `forget` should cope with an empty list, which it does because both loops exit on the first null. Draining inside `started` changes behaviour for any caller that used to read two screens in a row, so existing callers need checking. Tests should pin down three things: a stale screen from an earlier step never satisfies a later `started` check, a missing screen fails with null as the actual value rather than crashing, and a tapped dialog button's effect is visible as soon as `tap` returns.